The response parsers in SdkRequestHelper keep the current XML pull-parser event in a loop variable called `i`. Every parser does this, in both the for-loop and the while-loop form. The name reads like an index or counter, but the value is an event code that each `switch` compares against `XmlPullParser.START_TAG` and similar constants. Anyone maintaining these parsers has to work out what `i` means before reading the branches. Please give this variable a descriptive name everywhere in the file, so the parsing loops read plainly. Parsing behaviour must stay exactly the same.

Every parsing method in SdkRequestHelper follows the same pattern. It creates an `XmlPullParser` through `XmlPullParserFactory`, sets the input with "UTF-8", and loops until the event equals `XmlPullParser.END_DOCUMENT`. On each pass it reads `parser.getName()` into `str` and switches on the current event. That event is stored in an `int` named `i`. Some methods use a for-loop that seeds `i` from `parser.getEventType()` and advances it with `parser.next()` in the update clause. Others declare `i` before a while-loop and assign `parser.next()` at the bottom of the body, after the switch.

The trouble is only the name. Nothing here iterates over a range, yet `i` suggests an index, and the switch cases compare it to `START_TAG` and, probably, other event constants. Some loops also write the comparison with the constant first (`XmlPullParser.END_DOCUMENT != i`) and others with the variable first, which adds to the reading effort. I am renaming `i` to `eventType`. That matches the getter it comes from, `getEventType()`, and is the common name for this value in pull-parser code.

I am keeping the change to the rename. One option would be to pull the shared loop skeleton into a helper that calls back per tag. Another would be to change every while-loop into a for-loop. Either touches control flow across many methods whose switch bodies differ, such as the ones building `SongMonthInfo`, `ClubUserInfo`, `MVOrderInfo` or `AccountInfo`. That carries a real risk of changing behaviour for no gain in readability. I am also leaving the order of each comparison as it is, so the only difference is the identifier.

For the while-loop methods, the rename has to cover four places: the declaration from `getEventType()`, the loop condition, the switch, and the `parser.next()` assignment at the end of the body. If I miss that last one, it either fails to compile because `i` no longer exists, or, if another `i` were in scope, it would advance the wrong variable and the loop would never end. For the for-loop methods, the declaration, condition and update all sit in one header, and the switch uses the same name. I also need to check that no method already has a local or field called `eventType` that the new name would shadow or clash with. I need to confirm that no switch body reads `i` for anything other than the event code, and that no code after a loop relies on `i`. In the while-loop methods, `i` is declared outside the loop, so it stays in scope after the loop ends.

Each method's remaining code stays as it is: the `Log.d("resultStream", ...)` call, the `Logger.i` summary after the loop, the `finally` blocks and the `default: break` branches are untouched. `str` remains `parser.getName()`, which can return null on text events. The START_TAG branches call `equalsIgnoreCase` on it. Those branches only run for start tags, and the rename does not change that.

Since behaviour should not change, the useful tests are the existing response-parsing cases. Feeding each parser a representative XML body should still fill in `resCode`, `resMsg` and the nested info objects exactly as before. I also want at least one test per loop form to check that parsing reaches `END_DOCUMENT` and returns, which would catch a missed `next()` assignment in a while-loop method.